The room-id getter on GameManager is named getRoomId2, which is confusing. The "2" suffix means nothing and implies a second variant that does not exist. It should be called getRoomId so callers read naturally. Every place that reads the current room id, including room settings, should keep working exactly as before.

GameManager exposes the current room id only through getRoomId2(), which just returns the roomId field. Callers reach for it all over: RoomSettingViewModel (loading settings and the two host-only update paths), Navigator.enterRoom, MarkRoleDialog, MicManager, GameRepository, InviteFriendDialog, RoomService, and GameManager's own navigation and statistics code. The suffix carries no meaning. I'm renaming the method to getRoomId rather than adding an alias, because an alias would leave two names for one value, which is the confusion I want gone.

Behaviour must not move. The roomId > 0 guards in RoomSettingViewModel and the <= 0 check in exitRoom2 should stay as they are. Sibling getters like getRoomNo2 and getBoardGroupId2 keep their names for now, so this is limited to the room id. Other callers may exist beyond the ones I know of, so I still need to search the project for any remaining getRoomId2 references. The compiler will catch any I miss. No new test is needed beyond the build passing and existing room flows still sending the same id.